The built-in field list for device templates has a blank entry where the QR code field belongs. A user who edits a template cannot pick the QR field, and whatever reads the list gets an empty string that maps to nothing. The fourth built-in field should be "qr", next to barcode, the IMEIs, serial and crypto tail. Separately, the template registry still calls the old device-type helper for looking up all types, normalizing type keys, default fields per type and labels. Those calls should go through the current device-type helper so the registry stays consistent with the rest of the code.

Right now TemplateRegistry declares builtinFields with six entries: "barcode", "imei1", "imei2", an empty string, "serial" and "crypto_tail". The empty fourth slot looks like it was meant to be the QR field. Anything that iterates this list, such as a field picker or a check on whether a stored field name is built in, sees a blank name instead. A user can't choose QR as a built-in field, and a stored template field called "qr" would probably not be recognized as built in. The fix is to put "qr" in that slot. I keep it in the same position so any code that relies on order or index still lines up.

The other part is the device-type helper. Every lookup in the registry goes through DeviceTypeCompanion. That covers getAllTypes in the built-in key check, in getAllTemplates and in the label fallback loop. It also covers normalizeType inside normalizeKey, typesFor as the default field list whenever stored prefs are missing, blank, empty after parsing or unparsable, and typeFromString for the final label fallback. These calls now move to DeviceTypes, with allTypes, normalizeType, typesFor and typeFromString. I could keep a thin DeviceTypeCompanion shim and leave the registry alone, but that keeps two entry points for the same data. Calling the single helper directly is simpler. The control flow stays the same: the "custom_" prefix still short-circuits normalization, and the label order stays override, then built-in type, then custom template label, then the typeFromString fallback.

Since other files change too, I need to confirm that DeviceTypes really offers allTypes, normalizeType, typesFor and typeFromString with the same meaning and return types. allTypes has to return an Iterable of DeviceType, because the registry casts it and reads .key and .label. typeFromString has to return something with a .label for unknown keys, just as the old helper presumably did. I also have to find any other callers of DeviceTypeCompanion and any UI that reads builtinFields. Something might have been filtering out the blank entry, and that could change now that "qr" shows up.

On edge cases: a stored fields JSON that decodes to nothing still falls back to typesFor, and so does a parse error. A hidden built-in template is still skipped by getAllTemplates based on its key. Templates that were saved earlier with an empty field name might still exist in prefs. I should check how the parsing loop treats blank entries, but that behavior is unchanged here.

Tests should pin down that builtinFields contains "qr" at index 3 and no longer contains an empty string. They should also cover normalizeKey for both "custom_" keys and built-in aliases, the typesFor fallback for missing, blank and malformed prefs, and label resolution in getAllTemplates when there is no override, so that results match what the old helper produced.